The friends screen builds its presenter and preferences lazily through helpers whose names are unclear, such as l.c.y.a_2.q0 and A0, plus an unexplained e.a.a.e.b.a default. That makes the wiring hard to read and maintain. It should use the standard Kotlin and Koin calls, with no change in behaviour.

Right now HofFriendActivity builds presenterLazy by passing a HofFriendPresenterProvider to l.c.y.a_2.q0. That provider gets a Function0 which calls l.c.y.a_2.A0(this). prefsLazy is built the same way, but its last argument is e.a.a.e.b.a. The call sites suggest that q0 acts as Kotlin's lazy and A0 builds Koin parameters, so I'll call LazyKt.lazy and ParametersHolderKt.parametersOf directly. The other screens, CourseSelectFragment, TrackCoursesByTag, InterviewDate and QuizInviteActivity, are moving to these same calls, so this activity stays consistent with them.

The riskiest part is prefsLazy. I'm replacing e.a.a.e.b.a with null. That is only correct if HofFriendPrefsProvider handles a null parameters function the same way as the old default. I need to check how the provider uses that argument before I trust it. A test should confirm that the presenter is still resolved with this activity as its parameter, and that prefs resolve without any parameters.